Paging in the recycler list base fragment does not recover well. If a refresh comes back empty, the pull-to-refresh animation is never stopped. If a load-more fails or comes back empty, the page counter has already moved forward and stays there, so the next load-more skips a page. An empty load-more also leaves the footer spinner running. Refresh should always end its animation. A failed or empty load-more should ask for the same page again next time. The request size should follow the fragment's configured page size, and subclasses need to be able to provide their own top view.

Right now callRefresh sends a hard-coded "size" of 10. When the body is non-empty it replaces the items and calls noShowNothing(), which ends both the refresh and load-more animations. When the body is empty, that branch is skipped and nothing ends the refresh. loadMore increments page before calling callLoadMore, and the existing comment says it is not rolled back. In callLoadMore, the failure callback only dismisses the dialog and ends the animations. The else branch for an empty result only dismisses the dialog, so the footer keeps spinning and page stays advanced.

I am keeping the increment-before-request shape and compensating with page-- in both the empty branch and the failure callback, rather than moving the increment into the success path. That way the request parameters and the existing callers keep working as they do now. I will also add noShowNothing() to the empty load-more branch and an else noShowNothing() to the refresh path, and update the comment in loadMore to match. BaseRecyclerActivity has the same refresh and load-more flow, so it gets the same rollback and animation fixes. I will send pageSize instead of the literal 10 and check that it is declared with a sensible default so existing screens still ask for 10. I will also make topViewResId open, since a protected val that cannot be overridden is of no use to subclasses.

One case needs a look: callRefresh wraps its body in it?.apply, so a null body still skips the new else branch and probably still leaves the refresh running. Tests should cover three things. An empty refresh ends the refresh animation and keeps the current items. A failed or empty load-more leaves page where it was before the call, so a retry requests the same pageNum. A successful load-more advances page by exactly one.